The fund detail view has a public field named `header` that actually holds the whole view's references: the name and symbol labels and the fund table. The name suggests it covers only the header, which misleads anyone reading code that reaches into the view, such as the update task and the tests. The field should get a name that matches what it holds, with no change in behaviour.

Right now UCFundDetailView keeps a single public final DetailHolder named `header`. The constructor fills in its nameLabel, symbolLabel and table from the inflated layout, and it sets the table's dataSource to the view when the table exists. The field-update switch writes the long name and fund code into those labels through setLabel. Because the table lives in the same object, `header.table` reads as if the table were part of the header, which it isn't. Other row holders in the project seem to be moving toward descriptive names too, for example TLogRowHolder's `d` becoming `textLabel`. I'll rename the field to `holder`, which matches its DetailHolder type. I'm not splitting the table out into its own field because the holder pattern is already how the other row views group their widgets.

The field is public, so every outside access has to change with it. ViewUpdateTask reaches `detailView.header.table` to reload data, and FundScreensTest uses `header.table` and `header.nameLabel` in several places. I still need to search the project for any other `.header.` references on this view. Behaviour shouldn't change at all, including the null check on the table. The existing tests should keep passing against the new name: the Chinese long-name label, the row taps, and didSelectRow.